The method that finds the advisors a group-admin advisor administers leaks its Hibernate session whenever something fails outside the per-row handling. If building the SQL query, binding the advisor ID (for example, an ID that is not a Long) or running the query throws, the session is never released. The session should always be released, on failure as well as on success.

Right now the method gets a session, creates the native query, binds the admin's ID at position 0 by casting getId() to Long, lists the results, and loads each advisor by parsing the row's single column. A per-row try/catch logs and skips rows that fail to parse or load, so those failures never escape. releaseSession(session) is called only at the end, after the loop. If createSQLQuery, the cast, setLong or list() throws, the exception leaves the method before that call and the session is left open. The comment even warns that the cast throws when the ID is not a Long.

I want the query work wrapped in try/finally, with releaseSession in the finally block. That way the session is released on every exit path and the exception still reaches the caller. I'm not widening the catch to swallow those errors, because that would quietly return an empty or partial list where the caller should see a failure. The per-row catch stays as it is, so skipped rows still shorten the list. A test should check that releaseSession runs both when setLong or list() throws and on the normal path, and that the exception still propagates. Other methods in this DAO that pair getSession with releaseSession probably need the same look.